When SDK init fails because the platform server can't be reached, the game gets the 8001 "drarorex init failed" callback. Nothing currently guarantees that a later callback, such as a success arriving after a retry or delayed response, doesn't follow. A game seeing failure then success would end up confused, so a failed init should report exactly one result.

The existing server-unreachable test starts the game with Jobs.startGame(), waits for 8001, and checks that the first entry in game.callbacks is "8001 drarorex init failed". It stops there. Work still queued on the main looper never runs, so a success or a second failure posted after the first callback goes unnoticed. That is the gap. The SDK probably has delayed retries or reloads that could still end in a later success, and I still need to check in the init path that a reported failure cancels them.

To close the gap in the test, after the failure I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). Then I assert that game.callbacks still holds exactly one entry. Moving simulated time forward is deterministic. Sleeping the real thread is not, and would not run the paused looper anyway. Four seconds should be longer than any delayed reload window the SDK uses, but I should confirm that against the actual delays. I am also updating the class comment to say that no success follows.